Setting a station's favorite state has no effect when its stored favorite value is 2. The call tries to insert a new row, collides with the existing row's key and only logs an error. Any station that already has a row should be updated, whatever its current value, so toggling works reliably.

Right now setFavorite asks getFavorite for the current mode and treats 2 as "no row yet", so it inserts. Every other value leads to updateFavorite. The existing comment admits the problem: a row that really stores fav 2 also returns 2. The insert then hits the seq primary key and the change is dropped, with only a logged failure. The cause is that one return value means two things.

I want a read whose "missing" result cannot be confused with any stored value. getFavoriteSend seems to fit, returning a negative number when no row exists or the read fails, but I still need to confirm how it reports a missing row and a read error. I could change getFavorite's sentinel instead, but its other callers probably depend on the current values, so I'll switch only this call and branch on mode < 0. One edge case remains: a failed read on an existing row still leads to an insert, which fails and is logged, the same as today. Tests should cover four cases: a row with fav 2 gets updated, rows with 0 or 1 get updated, and a missing seq gets inserted.